The fragments in this part of the app still cast the result of every findViewById call by hand, for example (TextView) v.findViewById(...). findViewById is generic, so the target type is inferred and these casts are redundant. They add noise, lint flags them, and they make the view setup harder to read. The wanted outcome is that the explicit casts are gone from these fragments and their view holders, and that behaviour, layouts and view IDs are left exactly as they are.

In RewardRedeemedFragment, onCreateView looks up the RecyclerView, the redeem TextView, the SwipeRefreshLayout and the ProgressBar, and casts each one before setting its layout manager or hiding or disabling it. The dialog code further down does the same for the title and message TextViews it inflates from dialog_powered_by. Every cast matches the declared type of the variable or field it is assigned to. The generic findViewById can therefore infer the type from the assignment, and the casts do nothing. Sibling fragments follow the same pattern in their onCreateView methods and in their ViewHolder constructors, which call itemView.findViewById. These include PointsAwardedFragment, PointsRedeemedFragment, TripsCompletedFragment, TripPostsFragment and VerifiedTripProfileTransitAgenciesFragment, so I'm cleaning them all up together for consistency.

Removing a cast is safe only where the result goes straight into a typed variable or field, because that assignment is what supplies the inference. A call that is used inline, such as itemView.findViewById(R.id.image_imageview).setVisibility(...), needs only View methods, so it has no cast and stays as it is. Any call that is chained into a subtype-specific method would still need its type and should be left alone. This cleanup also relies on the project building against a framework where findViewById is generic, and that is worth confirming. Behaviour doesn't change, so there's nothing new to test. The project compiling and the existing screens inflating normally are enough to show nothing broke.